The tab title bar helper exposes several field names for the same views (left title, right title, right icon) and two methods that both select the left tab. Screens use whichever alias they like, so it is unclear which name is canonical. Each view and action should have one name, and every screen should use it.

Today the `TabTitleBarHelper` constructor finds each view once and then copies the reference into aliases. `leftTitleTv` points at the same view as `leftTitle` and `rightTitleTv` at the same view as `rightTitle`. `rightIcon`, `rightIv` and `rightIconIv` all hold `rightIconView`. `selectLeftTab` duplicates `selectLeftTitle`. Reads through any alias behave identically, so collapsing them changes no behaviour. I am keeping `leftTitle`, `rightTitle`, `rightIcon` and `selectLeftTitle`; apart from `rightIcon`, which the helper declares as an alias of `rightIconView`, they are the names the helper itself already uses. Every caller has to move over: this activity, `DiagnosisDetailsActivity`, `ImageCloudDiagnosisDetailsActivity`, and probably other screens that still need a look.

In this activity, the left label still depends on `getOfficeType() == 2` and the right label stays "全院患者". Only the field names change. The search-bar callback here is an override. Its interface method is probably being renamed to `onSearchTextChanged`, so this override must follow with its body untouched. The main check is that the project compiles with no leftover alias references. A test should then confirm both tab labels are still set and the right icon still receives its click listener.